When a download of the installer breaks off partway, the downloader is meant to fetch it again under the next free name and run that copy. Today that retry does not produce a good installer. It can inherit a cancelled state, reuse an input stream that has already been closed, or leave stale bytes behind when the next name is held by an older, longer file. Separately, the downloaded installer is made writable by every user on the machine. I want a broken download to come back as an exact copy and then run, and I want the installer to end up as rwxr-xr-x.

The retry path in ZGDownloader has several problems. Once the user approves a new name, it sets downloadCancelled to true before calling run() again. copyFileFromServer takes diskSpaceCheck.input even after the earlier copy closed that stream. It opens the RandomAccessFile without truncating it, so a longer file already at that name keeps its old tail. The name is built from lastIndexOf('.'), and when there is no dot it falls back to length-1, which cuts into the name. A dot in a directory name is also treated as the extension. On the Unix branch, FileExecutor runs chmod 777 on the installer before it starts it.

The fix in ZGDownloader clears the cancelled flag on retry and reopens the stream from sourceURL when the old one is gone. It truncates the output file to zero, closes input on every early return through one helper, and only accepts a dot that comes after the last separator. FileExecutor and ExecuteMacOSXInstaller move to 755 and pass argument arrays to exec. The Mac path also waits for chmod before calling open, and it now passes its failure on, so its test has to accept a missing open command.

In this test class I need a server path that breaks off. /broken.sh always announces the full length in its header, but the first request writes only half the body, and a counter makes later requests write all of it. The new test places a file twice the installer's length at broken2.sh, which is probably the next name for broken.sh. It then expects that exact file to end up byte-equal to the installer and to run. That check covers both the truncation and the reopened stream. The existing test gains a wait of up to 5000 ms for the mode to read rwxr-xr-x, because the chmod runs asynchronously.